Several problems on the privilege detail screen. When the detail comes from the server, the days-left value handed to the use-privilege screen stays at its default, so a privilege can look valid when it has expired. The description and use screens get the original intent JSON even after fresher data has loaded. Titles whose brackets are not in the "[A]B" form get split wrongly or crash. The free SMS share freezes the screen while it waits on the network. The picture never loads on devices without an SD card. All of these should behave correctly.

OnGetJson handles two sources. When `fromjson` is false, the data came from the server and carries `remainingdays`. When it is true, the intent supplied it and the days are recomputed from the expiry. Today only the intent path writes `datenum`, the field passed to UsePrivilegeActivity, and its comment says so. On the server path `datenum` stays at its initial 1, so an expired privilege reaches the use screen as if one day were left. The fix is to parse `remainingdays` into `datenum` on that path as well, before the string is turned into "已过期" or a display label. The value is compared against "0", so it is expected to be numeric. A non-numeric reply would now throw from `Integer.valueOf`, so the server contract needs a look. The comments on the branch and on `datenum` then need updating, since they describe the old one-path behaviour.

The use-screen launches pass `json` as "detailjson", and the PrivilegeDesc listener passes `json` as "json". `saveJson` probably holds the latest response. I'll prefer it when it is non-null and fall back to `json` otherwise, so the intent-only case still works. I'll do this at each launch site rather than overwrite `json` itself, because other code may rely on `json` keeping the original intent payload. That needs checking before anything more invasive.

The title split takes the text from index 1 up to the first ']'. Yet the guard only requires both brackets to appear somewhere. A title like "x]y[" gives a wrong split, and "]..[" calls `substring(1, 0)`, which throws. I'll tighten the guard so '[' must sit at index 0 and the first ']' must come after it. With '[' at 0, any ']' is necessarily at index above 0, so `> 0` is enough. Titles that fail the check fall through to whatever else-branch already exists.

The SMS share calls `NetUtil.getSourceByGET` inside a click handler on the UI thread. That blocks the interface and can trigger an ANR, or fail outright on newer Android versions. I'll move the request onto a plain background `Thread` and post the outcome back with `runOnUiThread`, where the dialog is shown and the preference is written. I choose this over an AsyncTask to keep the change local to the handler. The URL and the phone number are captured into finals before the thread starts, so the background code never touches views. The saved number is the one that was actually sent. The three outcomes stay as they are: a network exception gives "网络连接失败，稍候再试", a reply containing "成功" gives success and stores the phone, and anything else, including null, gives "短信发送失败".

`downloadPic` is gated on `DdUtil.hasSdCard()`, so devices without a card never load the image. The intent is for onCreate to pick either the SD-card or the internal-storage downloader and store it in `imageSDDownloader`. The gate then becomes a null check on that field. I still need to confirm that onCreate assigns it in both storage cases. Otherwise the null check just hides the same gap.

Tests should pin down several things. A server response with remainingdays "0" must yield `datenum` 0 in the use-screen intent. Those launches must carry `saveJson` once it is set, and `json` before. "[Shop]Half price" must split into "Shop" and "Half price", while "]a[" and "a[b]" must be left unsplit without an exception. The share click must return immediately, with each of the three dialogs appearing for its matching response. The picture must download when only internal storage is available.